When a friend request has already been confirmed on another screen, tapping confirm on it from a list that has not refreshed still pops up "Friend request confirmed...". The server no longer has that request, so the app should show no confirmation. Ignoring has the same problem.

The confirm task's onPostExecute fills arrFriendConfirmed from the server's reply and shows the dialog based on what that list holds. The field is never cleared first. If a later reply is null or carries no rows, the list still holds the rows from the previous confirmation, and the old result is shown again. The ignore task works the same way with arrFriendIgnored. The simplest fix is to set each field to null at the top of onPostExecute, so only the current reply counts. I prefer this to clearing it in some other place, such as when the list is reloaded. The empty-reply path may also reach removeCharAt with a missing or short image path, so I make it return an empty string when s is null or not longer than pos.

The test sets up two incoming requests. It confirms Ivy's and waits for the dialog and for one remaining row. It then confirms Jon's through another screen and taps confirm on the stale row. The test checks that both friendships exist, with the friends list showing 2, and that no dialog appears.